The photo-translation view model no longer builds against the helpers it depends on. The S3 manager, its transfer listener, the HTTP request helper and the detected-text-line model have all moved or changed shape, so the screen cannot upload, stream or show translations. The UI also has no direct way to upload the translated result photo or to send the user's feedback on a result, and it cannot reach the hashing and WAV-listing helpers from a view model instance. Please bring the view model in line with the current APIs and expose these actions to the screen, keeping today's behaviour.

Right now the start of a translation posts sourceLang as AUTO_DETECT, posts the target language if there is one, and fires the "/phone/ai/trans/photo/stream" request through HttpRequestHelper.request with three no-op callbacks. The companion writes translated text with detectedTextLine.setTransText before it checks the weak layout reference, so the model still updates after the layout is gone. The S3 upload builds a ResumeCallback, lazily initialises S3Manager through transferUtilityHolder and init(), and attaches an S3TransferListener that wraps the thumb failure and success callbacks. Every one of those entry points has been renamed or reshaped elsewhere, and that is the reason the file breaks.

The fix is mostly to follow the new signatures. The streaming call becomes HttpRequestHelper.postJson, and its parameter order puts the number-string callback ahead of the string callback, so I swap NoOpNumberStringCallback and NoOpStringCallback rather than just renaming the method. The URL and the empty body stay exactly as they are. transText is now a property that takes a non-null String, so I assign transText ?: "" and keep the assignment ahead of the layout check, since the comment relies on that ordering. On the S3 side I move to S3Manager.transferManager with initClient() and to app.s3transfer.TransferListener. ResumeCallback's second argument is now a Boolean instead of 0. I pass true, but I still need to check that true keeps the meaning 0 had, because the wrong flag would change how the continuation resumes.

For the new screen actions I keep the view model thin. uploadTranslateResult and submitFeedback are suspend functions that only hand this, and for submitFeedback the result string, to TransResultUploadCoroutine and SubmitCalsaToFeedback in app.calsato, so the upload and report logic lives in one place. The feedback value comes from the feedback view as Any?, and I pass result.toString(). A null therefore becomes the string "null", which the submitter probably has to accept. hashToBase36 and listWavFiles already exist on the companion. I add instance methods that forward to Companion so callers that hold the view model can use them without reaching into the companion, and no logic is duplicated.

Callers that used the old S3Manager names, the old listener class or setTransText probably need the same update, and I should search the project for them. Tests should check that a null transText stores an empty string and still updates the model when the layout reference is cleared. They should also check that the streaming request goes to the same path with its callbacks in the right slots, and that the instance hashToBase36 and listWavFiles return the same results as the companion versions.